The posts search suggestions model casts the search history it gets from the persistor and silences the compiler's unchecked-cast warning. A wrong element type would then only show up later, when the items are read. The history and clear methods should return properly typed results that the compiler actually checks.

Right now getSearchHistory and clearSearchHistory take what searchHistoryPersistor.get() and remove() return and cast it to Observable<Optional<List<SearchItem>>> under @Suppress("UNCHECKED_CAST"). The comment above admits that erasure makes the cast unchecked, so any mismatch would surface far from its cause. addSearchItemToSearchHistory already returns searchHistoryPersistor.addSearchItem(searchItem) with no cast, which suggests the persistor exposes typed observables. If get() and remove() are declared with the same type, the casts are redundant and only hide the compiler's check. I still need to confirm their declared return types.

I'm dropping the casts, the suppressions and the stale comment, and returning the persistor results directly. That makes all three methods consistent. I'm not adding a runtime element check or a map over the list. Once the types line up, the compiler does that job, and a runtime check would only duplicate it. If either persistor method turns out to be declared more loosely, the build will fail. That is the outcome I want, rather than an unchecked cast. Nothing else in the model changes. A test should pin down that both methods pass the persistor's emissions through unchanged, including an empty Optional after clearing.